When a password is given, the SIP account setup puts it inside the account's address (user:password@server) and leaves the credential field empty. The password should go where the SIP stack expects digest credentials, so that the account id stays a plain user@server address. Separately, a user name or server containing a percent sign breaks the account id, and both setup paths need to handle it.

Both account-building methods in UserAgent put together a template, "\"%s\"<sip:" + userName + "@" + server + ">", and then run String.format on it to fill in the display name. Because userName and server are concatenated straight into that format string, any '%' in them is read as a format specifier. That either throws or produces the wrong acc_id. I escape them by doubling '%'. I prefer that over building the string a different way because it keeps the existing template and the display-name substitution in both places. In the first method, a non-null password is also spliced into the URI, while account.data stays "" even though the scheme is CRED_SCHEME_DIGEST and the datatype is CRED_DATA_PLAIN_PASSWD.

I drop the password branch so that acc_id always has the same form. I set account.data to the password, or to "" when it is null, which keeps the old no-password behaviour. account.username is already userName. The second method gets only the '%' escaping. Whether it needs a password at all is something I still need to look at. A test should check that a userName like "a%b" gives acc_id "\"anonymous\"<sip:a%b@server>" without throwing. It should also check that with a password, acc_id has no password in it and account.data holds it.